In AbsTransferService, startProducer and startConsumer store their single-thread executor in a local variable called "cached". That name is misleading: it suggests a cached thread pool when the code builds a single-thread executor. Rename the variable so readers aren't misled. Behaviour must stay exactly the same.

Right now startProducer and startConsumer each create a pool with Executors.newSingleThreadExecutor(), call execute once with an anonymous Runnable, and then call shutdown. In both methods the local variable is named cached. That name reads like it came from Executors.newCachedThreadPool. Someone reading it could wrongly think the producer or consumer work is spread across several threads, or that threads are reused in a cached pool. The fix is a pure rename to executor in both methods, covering the declaration, the execute call and the shutdown call. The factory call, the Runnable bodies and the shutdown timing all stay the same.

I considered whether the right fix is to change the pool type to match the name. I'm not doing that. The producer and consumer each run one long-lived task, so a single thread is what they need, and changing the pool type would change behaviour. No other code refers to these locals, so nothing else has to change. No new test is needed. Existing producer/consumer tests should still pass unchanged.